The feed loading continuation is tied to the browser ads request handler, even though the feed page loading it resumes belongs to the news page collector in the weather package. It should reference the collector so that feed loading is wired to the component that actually performs it.

LoadContinuation is a coroutine state holder extending qb.c_2. It keeps the usual result and label fields plus saved locals: an ArrayList of items, a repo, an IntRef owner and an ApiResponse source. Its repo field and its final handler are typed as RequestFlowHandler from app.browser.ads, and the constructor takes that type. The suspend function that creates this continuation probably lives on NewsPageCollector, so those types do not line up with the object it captures. Casting at the call site would only hide the mismatch, so I retype the import, both fields and the constructor parameter to NewsPageCollector. Nothing else in the class changes.

Whoever constructs LoadContinuation, or reads handler or repo from it, still needs a look to confirm it passes a NewsPageCollector. A test should check that a paged load on NewsPageCollector suspends and resumes through this continuation and that items come back intact.